The level-select menu fragment is built on a layer of project-local helper classes with unclear names. They stand in for the standard AndroidX Fragment, ViewModel, ViewBinding, lifecycle and Kotlin coroutine and flow APIs. It also registers its page-change listener by casting and appending to ViewPager2's internal callback list. This makes the screen hard to read and tied to implementation details. The game and level-item fragments are moving to the standard libraries at the same time, so the menu should do the same. Its behaviour must stay unchanged: the same starting page, the same swipe handling, and the same bottom-navigation syncing.

Today MenuFragment extends a local Fragment base. It builds its two view-model delegates through AndroidHelpers.createViewModelLazy and looks up every child view through AndroidHelpers.findChildViewById. It uses local Intrinsics and Reflection classes and an unclearly named y4_2 helper paired with LifecycleScopes to collect the game mode. Each of these mirrors a well-known library call: FragmentViewModelLazyKt.createViewModelLazy, ViewBindings.findChildViewById, kotlin.jvm.internal's Intrinsics and Reflection, and FlowKt with LifecycleOwnerKt.getLifecycleScope. The sibling LevelItemFragment and GameFragment are being moved onto those same library classes. Leaving the menu on the shims would keep two parallel vocabularies alive for no gain.

The one place that is worse than cosmetic is the pager. The fragment casts viewPager22.mExternalPageChangeCallbacks.callbacks to a List and appends the PageChangeListener directly. That reaches into a package-private field of ViewPager2. It only works while that internal shape stays the same. registerOnPageChangeCallback is the public route to the same registration, so I use it and drop the java.util.List import. Nothing else about the listener changes.

The coroutine wiring needs care with argument order. The old helper call passed the NavSelectionCollector first and the flow second to what amounts to onEach, then handed the result and the scope to a launch-in style call. With FlowKt the flow comes first: onEach(gameViewModel.modeFlow, collector), then launchIn with the view lifecycle owner's lifecycle scope. The collector still reattaches insetsListener and lives only as long as the view lifecycle. I keep that comment true.

The library createViewModelLazy is declared to return a Lazy, so I cast it to ViewModelLazy to keep the field types. That cast probably holds because the library builds a ViewModelLazy, but it is worth confirming. I do the same in LevelItemFragment and the new settings dialog for consistency. The starting page reads the level from ScoreViewModel. Instead of the public level field, I read it through the view model's getPage() accessor, matching how LevelItemFragment now reads getScores(). I need to check that getPage() exposes the same value, and that its getValue() is never null on first open. The existing comment says it must not be null. The subtraction of one for 1-based levels and the non-animated setCurrentItem stay as they are.

A few renames follow from the shared types. The gesture detector takes MapGestureListener with the same (1, this) arguments in place of GestureListener. The Companion becomes a DialogCompanion constructed with (25, 0), the type SettingsDialogFragment also uses. ViewCompat now comes from androidx.core.view. I need to confirm that each of these keeps the behaviour the old class had for the same discriminator value. The rest of the binding chain stays the same, including the id tracking that names the first missing view. Only the lookup function changes.

A test should pin down the following. The pager opens on page level minus one without animation. Page changes reach PageChangeListener after registration through the public method. The bottom navigation's selected item follows modeFlow and stops updating once the view is destroyed. Swipe gestures on the root still drive the pager. Inflating a layout missing, say, next_button should still fail with a message naming that id.